The Robolectric test classes for the user home page, the KTV room, the reply list dialog, the video download service and the MP4 gift view put their opening braces on a line of their own (Allman style). The rest of the project puts the brace at the end of the declaration line. Anyone reading these tests sees two styles side by side, and a formatter run or code review flags every one of them. The wanted outcome is a uniform end-of-line brace style across these test files, with no change to what any test does or asserts.

In this user-home test, every block opens with a brace on its own line. That covers the class declaration, setUp, tearDown, the static helpers open and text, the `if (family)` inside open, and the test methods loadsTheUserAndFollowToggles, ownAndFamilyPagesHaveNoFollowBarAndAnUnknownUserIsReported and contributorsScreenListsTheTopGivers. The sibling tests for KtvRoom, the reply list dialog, DownLoadService and GiftMp4View do the same, including their for loops. The behaviour is fine. The problem is only layout: these files were written in a different brace convention from the code around them, so they stand out and every formatter pass touches them.

I'm doing this as a purely mechanical edit. Each opening brace moves up onto its declaration or statement line with one space before it, and nothing else in the file changes. I'm not reflowing the long JSON string literals in api.reply, renaming helpers, or tidying the casts in text(). Mixing any of that in would make the change harder to review as formatting-only. The same treatment applies to every test file with this style, so the KTV, reply-list, download and gift tests get the identical brace move in the same pass. A codebase-wide formatter config could enforce this later, but that is a separate decision and would probably touch far more files than these tests. I'd rather keep this change narrow.

The edge cases are the nested blocks rather than the signatures. The `if (family)` in open and the for loops in KtvRoom's ordered() and the reply-list page() helper need the same treatment, or the files end up half-converted. Annotations such as @SuppressWarnings and the Javadoc comments above helpers stay where they are. There is no new behaviour to pin down with a test. The check is that every test in these classes compiles and passes exactly as before, and that the bodies are byte-for-byte unchanged apart from brace placement.